When a player presses back quickly several times to leave the game, the exit routine can be queued more than once, so teardown runs repeatedly. Pressing back repeatedly should still exit the game exactly once, without duplicate teardown or odd behaviour.

Back handling in GamePlayActivity works like this now. The first press shows the "再按返回键退出游戏" toast and records lastBackPressTime. A later press that falls into the else branch builds a new Handler and posts a GamePlayExitTask with a 1000 ms delay. Nothing stops a third or fourth press inside that second from landing in the same branch, so each one queues another exit task. The exit logic then runs several times against an activity that is already going away.

I plan to add a boolean, exitScheduled, that starts false. The else becomes an else-if on !exitScheduled and sets the flag before posting. Extra presses while an exit is pending then do nothing. I considered keeping the Handler as a field and removing callbacks before posting again. That still resets the delay on each press, and the flag is simpler. I don't reset the flag, because once exit is scheduled the activity should be finishing anyway. A test should press back three times quickly and check that GamePlayExitTask runs only once.